The expense-detail screen contract no longer matches what the record-expense presenter and screen actually do. The presenter calls view methods the contract does not declare, such as a totals callback, a duplicate callback, save success and save error, so it does not build. The contract also lists presenter operations like editable-mode toggling and refresh that nothing supports. I want the contract to declare exactly the operations and callbacks this screen uses: loading, category handling, contract fee totals, saving, deleting and the fee-exceeded result.

Today `ExpendDetailView` declares generic callbacks: `onLoadStart`, `onLoadFinish`, `showEmpty`, `showExpend`, `showAmounts`, `showCategories`, `showCategory` and `showPact`. `RecordExpendPresenter` calls `showExpendTotals`, `showDuplicate`, `onSaveSuccess` and `showSaveError`, and none of these are declared on the view. The presenter interface still offers `updateExpend`, `deleteExpend`, `saveExpend(String, String)`, `setEditable` and `refresh`. It lacks the category-save, totals, category-loading and submit operations the screen performs. The sibling contracts for payable categories, expendables and receivers are being reshaped the same way, so I am not adding a generic base contract. I am replacing each interface with the callbacks this screen really has: `onExpendLoaded`, `onPactLoaded`, `onCategoriesLoaded(list, showPicker)`, `onCategorySelected`, `showContractFee(total, topay, changeTotal, number)`, `onSaveSuccess`, `onFeeExceeded`, `showSaveError`, `onCategorySaved`, `onDeleteSuccess` and `onDeleteFailed`. The presenter side keeps `loadExpend` and `loadPact` and gains `saveExpendCategory`, `loadExpendTotals`, `loadCategories(boolean)`, `loadCategory` and `submitExpend`.

The presenter's save handler reads result -2 as the fee exceeding what is left to pay, not as a duplicate, so the presenter and its comment get updated to match. The totals callback reads indices 0, 1, 3 and 4, so the array still needs at least five entries. The activity or fragment implementing the view probably needs its overrides renamed, and every caller of the removed presenter methods needs a look. A test should pin down that result 1 reaches `onSaveSuccess`, -2 reaches `onFeeExceeded`, and null reaches `showSaveError`.